Activities across the app are launched through a custom ActivityLauncher helper. Its calls are inconsistent: it has several method names, and extras are passed sometimes as arrays and sometimes as varargs. The project already depends on Anko. Every launch site should use Anko's standard typed startActivity so there is one uniform way to open a screen with extras.

In showGameList, after the white-list check passes, the code opens GameListActivity with ActivityLauncher.start(context, GameListActivity::class.java). Elsewhere the same helper is called as start, startActivity or launch. The extras go in as arrayOf(...) pairs in some places and as bare pairs in others. That spread is the real problem. Anko's reified context.startActivity<T>(vararg pairs) covers every one of these forms. So I will rewrite each call site to use it and drop the ActivityLauncher import, rather than tidy up the helper's overloads. For this file the call takes no extras, so it becomes context.startActivity<GameListActivity>().

The launch stays inside the try block. A RuntimeException there is still only logged, with no toast. Other sites need the array wrappers flattened into varargs. The `!!` on nullable values must stay where it is, because it sits inside the pairs. The key names must not change, because the receiving screens read them. One thing still needs a look: whether ActivityLauncher added flags such as NEW_TASK for non-Activity contexts. Anko's helper does not add them. A test should confirm that GameListActivity is started when the check passes, and that the extras and keys arrive intact at the sites that pass them.